In multiplayer, the Mark 13 suit's client-side flight and weapon handling fires for any nearby player who wears the full suit. My key presses can move other suited players on my screen, request weapon effects on their behalf, and spend the single shared fuel pool. The controls should affect only the local player, so flight and weapons behave correctly when several players wear the suit.

Right now onLivingUpdateEvent takes any EntityPlayer on the client side (field_72995_K true) with ArmorMark13 in slots 0 through 3. It then reads the keyboard, sets that player's motion and sends weapon packets. Other players' entities also receive living updates on my client. So every suited player in view is driven by my keys, and the static fuel value is probably spent more than once per tick. The comment on fuel claims one static set of values serves every player, which was never a sound design for input-driven state.

The smallest fix is to add one more guard to the existing condition: the player must be the client's own player, Minecraft.func_71410_x().field_71439_g. I could make fuel per-player instead, but remote players' input isn't known on this client anyway, so per-player state would not fix the controls. A reference comparison with the local player is cheap and exact. I need to confirm Minecraft is imported here. Per the updated doc comment, the fuel level code at the end still runs for every player the handler sees, so I'm only reworking the comments to say the controls move fuel just for the local player. A test should check that, with two suited clients, each player's keys move only their own character and send weapon packets only for themselves, while single-player flight still works as before.